Across the mod's procedure and entity classes the code is full of redundant casts, such as (int) (1) on literal stack sizes. These make simple buy procedures harder to read and review. Clean up these casts without changing any behaviour.

In the iron-buying procedure, the inventory check calls func_70431_c with a one-item emerald stack built as new ItemStack(Items.field_151166_bC, (int) (1)). The removal call then passes (int) 1 as its count, and the iron stack handed to giveItemToPlayer is built the same way. Every one of these casts turns an int literal into an int, so they do nothing. The same pattern appears in the other buy procedures and the car entities, along with redundant (SoundEvent), (Entity) and (double) casts. I'll remove only the casts that have no effect, and I won't restructure the duplicated instanceof EntityPlayer checks, because that would mix a logic change into a cosmetic one.

The control flow stays the same. The reward is given only when the check passes, and exactly one emerald is removed. Overload resolution for the ItemStack constructor still sees an int literal, so the same constructor is picked. A test should confirm that a player with one emerald ends up with no emerald and one iron ingot, and that a player without an emerald is left unchanged.